The editing fragments (subtitles, collage, effects, sound, and others) find their views with the shared `$(id)` helper, but nearly every call is wrapped in an explicit cast such as `(RecyclerView)`, `(ImageView)` or `(ExtButton)`. The casts are noisy, repeat the type the field already declares, and make the setup methods harder to read and change. Looking up a view should give back the type the caller is assigning to, so these fragments can drop the casts. Behaviour at runtime must stay the same.

In `SubtitleFragment`, `findViews`, the view setup in the data-page section and `initTts` all assign results of `$(R.id.…)` to typed fields. Examples are `sortRecyclerView`, `ttfGridView`, `menuLayout`, `clearIcon`, `saveButton`, `inputEditText`, `menuRadioGroup`, `dataViewPager`, `speakerRecyclerView`, `tmpBar`, `bottomTitleView`, `cancelIcon`, `sureIcon` and `speakerLayout`. Each assignment carries a cast to the field's own type. A few lines already skip the cast, such as `locationView = $(R.id.thelocation)` and `$(R.id.ivAddSubCancel).setOnClickListener(...)`. Those probably work because the field is a plain `View` or because the call only needs a `View` method. The same pattern repeats in `CollageBaseFragment`, `EffectsFragment`, `SoundFragment` and other fragments.

The casts exist because `$` has historically returned `View`. The cleaner fix is for the base fragments' `$` helper to be generic over the view type, something like `<T extends View> T $(int id)`, so Java infers the type from the assignment target. That definition lives in the base classes (`SSBaseFragment`, `RBaseFragment`, `BaseFragment`). It still needs a look to confirm each one declares, or will declare, the generic form. If any of them does not, removing the casts in its subclasses will fail to compile.

I prefer this over keeping the casts or moving to view binding. It is a mechanical, local cleanup that touches no layout files and changes no field types. Call sites that never cast keep compiling: the chained `setOnClickListener` call and `View`-typed fields just infer `View`.

On edge cases, erasure means the compiler still inserts a checkcast at each assignment. A layout whose view does not match the field type still throws `ClassCastException` at the same statement as before, so runtime behaviour does not change. The one risk is a bare generic call in an argument or overload position where inference picks something unexpected, or fails because the context gives no target type. In this file every changed call is a plain assignment to a field with a declared type, so inference is straightforward. Local declarations like `ImageView completeButton = $(R.id.btnRight)` in `SoundFragment` infer the same way. The generic helper's unchecked cast probably needs a `@SuppressWarnings("unchecked")` at its definition rather than at callers.

Beyond the base helper, every other fragment that uses `$` with casts can be cleaned the same way. Casts that stay behind are harmless, just redundant. There is no real logic to unit-test, so the main check is that the project compiles with no new warnings at call sites. A smoke test should open the subtitle, collage, effects and sound screens and confirm each view lookup still resolves to the right type, with no `ClassCastException` during setup.